The voice creation screen's window-insets handling asks WindowInsetsCompat.Type for inset kinds through unclear methods (O00, O0Q). It should clearly request the status bar and navigation bar insets. Content must clear the system bars. The code must also stay readable and maintainable.

In CreateVoiceActivity, the insets listener on android.R.id.content reads two Insets values, statusBarsInsets and navigationsInsets. It gets them by calling WindowInsetsCompat.Type.O00() and WindowInsetsCompat.Type.O0Q(). The names don't say which inset types they mean. The variable names and the comment about padding by the larger bottom inset show the intent: status bars for the first value, navigation bars for the second. So I'll call WindowInsetsCompat.Type.statusBars() and WindowInsetsCompat.Type.navigationBars() directly. That makes the padding logic match its comment and stops it depending on what those odd calls happen to return.

The setPadding computation stays as it is. Only the source of the two Insets changes. The same unclear pattern appears in other files, such as RmCreatePhotoFragment, which needs ime() and systemBars(). Those have to be fixed the same way so no call sites are left. A useful check on a device with a visible navigation bar is that the bottom padding equals the larger of the two bottom insets.